When I copy a link together with only one of the symbols it connects and then paste, the pasted link is not joined to the pasted symbol. It stays pointing at whatever it pointed to before. A pasted link should attach to each of its ends that was pasted, just as the editor does when a link is drawn to a symbol. The saved map should then show the new link running from the symbol that was not copied to the pasted copy.

Today cloneCells in BusinessViewGraphModel rewrites a cloned edge's "source" and "dest" properties only under a narrow condition. The original edge must have both a source and a target port, and the parents of both ports must be in the clone map. If only one end symbol was in the selection, the lookup for the other end yields null, and the whole rewrite is skipped. The pasted link then keeps the copied names of its old ends, so it never joins the pasted symbol.

I'll treat each end on its own. Source and target each get looked up separately, with a null port giving a null lookup. Then "source" is set from the cloned source's name only when that source was cloned, and "dest" likewise. The end that was not copied keeps its original name, which is what we want: the link runs from the uncopied symbol to the pasted one. Edges with no ports at all pass through untouched. The test should copy one linked symbol plus its link, paste, save, and check two things in the stored links: the two links share a source, and their dests differ.